TileDecoderBridge, our TextFlowLayout.LineLayouter adapter, still declares decodeImage with the old app.graphics.TextFont parameter type. The rest of the text-layout path now describes fonts with the graphics package's FontDescriptor. The bridge needs to match so it overrides correctly, compiles, and hands fonts straight through to TextFlowLayout.renderText.

Today TileDecoderBridge overrides TextFlowLayout.LineLayouter.decodeImage taking a TextFont and forwards text, font, color and size to TextFlowLayout.renderText with its stored view. The sibling adapter DelegatingLookup is also being moved onto TextFlowLayout.LineLayouter, and its decodeImage takes a FontDescriptor from BelmeVia.ILil.BelmeVia.Ilii.graphics. So the abstract method in LineLayouter is probably declared with FontDescriptor. In that case the TextFont signature no longer overrides it, and the @Override annotation turns that into a compile error.

The fix is to change the parameter type to FontDescriptor and swap the import. I won't add a conversion from TextFont, because the caller already supplies a FontDescriptor and renderText presumably expects one too. That still needs a check in TextFlowLayout. The body stays a plain pass-through. I should also search for any remaining uses of app.graphics.TextFont in this package. A useful test calls decodeImage through a LineLayouter reference and checks that the same font object arrives at renderText unchanged.